The search-result handler that passes a cursor to the list adapter names its argument with the generic `param`, which tells a reader nothing about what the value is. Alongside the renaming across the directories code, give it a descriptive name so the cursor hand-off reads clearly. Behaviour must not change.

`CursorListLambda.invoke` receives a `DirectoriesViewModel.SearchResult` as `param`. If it is non-null and its `searchDirs` list is non-null, the method walks that list to see whether the search covers this adapter's table. Only when a match is found does it take `param.cursor`. Otherwise the cursor stays null and the adapter reports zero rows. The name `param` hides that this is the search result. The same cleanup is replacing names like `srr`, `sp`, `t` and `newVal` in the view model, repository, adapter and bind lambda, so calling this one `result` keeps the vocabulary consistent.

This is purely a rename. I update the parameter and its three uses: the null check, the `searchDirs` read and the `cursor` read. I leave the matching loop, the `found == true` check and the null-cursor fallback untouched. No new local may shadow `result`. A test should confirm the outcome is unchanged: a matching table passes the cursor through, a result for another table gives null, and a null result gives null.